When an enrollment's section code matches one of the valid sections, the loaded legacy student course enrollment is left without a section id, so the record isn't linked to its section. Separately, an academy location with no stored name can crash validation with a null reference instead of being reported as an invalid AL.

In the section check, the mapper loops over `sections` and sets `flag` when `section.getSectionCode()` equals `sectionFromFS`. A match only counts as validation passing. The matched section's id is never stored on `wsLegacyStudentCourseEnrollments`, so downstream the enrollment has no section reference. The fix is to call `setSectionId(section.getId())` inside the matching branch. That mirrors how `setAlId(alId)` is recorded for the academy location. The loop has no break, so if several sections share a code, the last match wins. I'm keeping that behaviour.

In the academy location check, the code calls `academyLocation.getAcademyLocationName().equals(alFromFS)`, which throws when the stored name is null. I'll flip it to `alFromFS.equals(...)`, so a null name just mismatches and raises INVALID_AL. That assumes `alFromFS` is non-null in this branch, which probably holds but I should confirm.

Tests should check that a matching section code sets the expected section id, and that a location with a null name produces the INVALID_AL bind error.